On a fresh install the help screen never appears, because the app only shows help when the stored flag is explicitly false. New users should get the help screen on their very first launch, and every later launch should go straight through the normal start-up path.

In SplashScreenActivity, prefs.getBoolean("USER_HELP_DISPLAY", true) reads the flag with a default of true. On a first start the key does not exist yet, so helpDisplayed comes back true and the help branch is skipped. Help only opens when something has already stored false, which nothing on a clean install does. The fix is to make the default false so that a missing key means help has not been shown. The branch already writes true before starting HelpActivity, so the next launch takes the normal path with its timestamp fetch and login check. I'm changing the default rather than seeding the key somewhere else, because the existing write-then-open logic already handles the rest.

The comment above the check needs rewording to match. Tests that launch the splash screen expecting the normal flow now land on help, so SplashScreenTest.launch() should store true first. The help test should launch with no stored key. It should check that HelpActivity opens and the flag becomes true, then follow the Done button back to the splash screen and on to MainActivity.